The code has redundant casts that clutter it and set off compiler and IDE warnings. Examples are a fragment reference cast to the type it already has and values cast to int when they are already int. These should be cleaned up so the code reads more clearly and the build stays warning-free, with no change in behavior.

In the pager fragment's page-change handling, each branch that shows or hides the music-home spinner casts musicSongFragment to MusicSongBaseFragment before calling isViewMusicHomeSpinner. The next statement already calls isQueueMode on musicSongFragment without a cast. That probably means the field is already declared with a type that has these methods, so the cast adds nothing but a warning. I'll drop it in both the true and false branches. The position check on 1, 4 or 5 and the queue-mode logic stay exactly as they are.

This is a cleanup across several files, so I'm applying the same rule elsewhere. That covers the String-to-String cast in DialogBuilder, the View cast on findViewById in LeftMenuFragment, and the int casts in MusicPlayerActivity and EqualizerActivity. Before removing the EqualizerActivity casts, I'll check that getBandLevel returns int, because a wider return type would not narrow implicitly. No new test is needed. A clean compile with no redundant-cast warnings, and tab switching that still toggles the spinner, are enough.